When EditThoughtActivity is opened without a thought ID (for example, launched with no extra), typing a thought and then either tapping the journal icon or letting the text box lose focus crashes the app instead of saving. Both save paths should treat a missing ID the same as an empty one, giving the new thought a fresh timestamp ID, so that nothing written is lost.

Two places decide whether a thought needs a new ID: the focus-loss save and SaveTextToDtb, which is probably what the journal icon triggers. Both currently call thoughtID.isEmpty(). That handles the empty string, but when the activity starts without an ID, thoughtID is probably null, so that call throws a NullPointerException before anything is written. I still need to look at how thoughtID gets populated from the intent. A default there might help, but changing both checks to TextUtils.isEmpty covers null and "" alike at the exact point of use, no matter how the field was set. Because the field is overwritten with formattedDate the first time, later saves see a non-empty value and keep updating the same row, just as they already do for an empty ID.

I only need to change the two conditions, import android.text.TextUtils, and reword the SaveTextToDtb doc comment to say "empty or missing". A Robolectric test should build the activity with no thought ID, type into the myThoughts box, and trigger each save path once: a click on JournalImage and a clearFocus on the box. After each, thoughtID should match the "yyyy-MM-dd HH:mm:ss" pattern, which proves there was no crash and that the timestamp became the ID.